The bottom tool bar views read their custom attributes through a hand-kept attribute array in a separate helper class. That array is not what the declared styleable in resources generates, so it can fall out of step with it. The views should read the declared styleable directly, so that the highlight colour and related attributes always resolve correctly.

Right now BottomToolView calls obtainStyledAttributes with StyleableAttrs.BottomToolView. That is an int array kept by hand in the unnamed package, not the array the build generates from the declare-styleable. The code then reads index 0 as highlightColor, falling back to the first subTextColor theme colour, and recycles in finally. If the hand-kept array's order or IDs differ from the resource declaration, index 0 may point at the wrong attribute.

I will switch to R.styleable.BottomToolView, which R already provides because the class imports com.mivilix.bannermaker.R. I will also drop the StyleableAttrs import, and keep the same fallback and null check. The same swap applies to BottomToolViewLandscap, and to IconToolView and IconToolViewLandscap, which use Styleables.IconToolView. Index 0 in R.styleable.BottomToolView needs to be the highlight colour, so that the getColor(0, …) lookup keeps reading the right attribute. Once nothing references StyleableAttrs and Styleables, they can probably be removed. A test should inflate the view with the highlight attribute set and without it, and check that the colour is used when set and that the theme fallback is used when absent.